The caption toggle decides which renderers are text renderers by comparing the renderer type against a bare number, 3. A reader has to know ExoPlayer's internal numbering to understand or trust the check, and the same magic numbers appear in the other player and track-logging code. The text-renderer checks should use ExoPlayer's named track-type constant so the intent is explicit, with no change in behaviour.

Today CaptionToggleClickListener walks every renderer from mappedTrackInfo in two places: the path that applies a caption selection and the path that disables captions. In each, it treats a renderer as a caption renderer when getRendererType(i) equals the literal 3. That value is ExoPlayer's text track type, so the logic is correct. It is just opaque. The comments nearby already say "caption" and "text," so the number adds nothing. I'll compare against C.TRACK_TYPE_TEXT and import com.google.android.exoplayer2.C. Because the constant has the same value, the set of renderers whose overrides are cleared or disabled stays exactly the same.

I'm choosing the library constant over a local named constant so that every listener shares one source of truth. The sibling listeners get the same treatment: the streaming caption toggle, and the track-log listeners, which also have 1, 2 and 3 for audio, video and text and 4 for handled format support. Their comments that explain the numbers can then go. No test should see any difference. If anything, a check that toggling captions still affects only the text renderer and leaves audio and video alone is enough.